The VideoActions constructor takes a parameter named youTubePlatformHelper, but it is stored in a field called youTubePlatformUtil and the null-check message also says youTubePlatformUtil. The mismatch makes the code harder to read and to search, and it hints at a helper type that does not exist. Constructor parameter names should match the fields and messages they feed.

The VideoActions constructor accepts a YouTubePlatformUtil argument under the name youTubePlatformHelper, passes it through Preconditions.checkNotNull with the message "youTubePlatformUtil can not be null", and assigns the result to this.youTubePlatformUtil. Behaviour is correct. The one problem is that the parameter name differs from the type, the field and the message. The class also has a watchInfoHelper parameter, whose type is AbstractPanelController, so the stray "Helper" suffix here is especially easy to misread. I am renaming the parameter to youTubePlatformUtil and updating the checkNotNull argument to match. Because the parameter now has the same name as the field, the assignment has to keep the explicit this. qualifier, which it already uses.

Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup is going into RemoteControlOverlay, where gdatClient becomes gdataClient. Nothing in the constructor's behaviour changes: the null check and its message stay as they are. A new test is probably not needed. Compiling, plus any existing test that constructs VideoActions with a null youTubePlatformUtil and checks the exception message, is enough.